The SearchHeader constructor uses throwaway parameter names such as vodType, searchViewModel, str and mutableState through mutableState4. They do not match the fields they fill, so a reader has to trace each assignment to learn which state holder is which. The query null check also has a needless String cast. The parameters should carry the field names so the class reads clearly, with no change in behaviour.

The constructor takes eight parameters, and only context already matches its field. The four M.Y_2 holders are named mutableState through mutableState4 and are assigned to isLoading, items, syncState and query. A mix-up between them would be easy to miss in review. I am renaming every parameter after the field it is assigned to: type, viewModel, sectionLabel, isLoading, items, syncState, query. Argument order and types stay exactly as they are, so callers are untouched. In the render path, the check that shows the search field casts query.getValue() to String only to compare it with null. The cast adds nothing there, so I drop it. The later cast where the value is actually used as a String stays.

The same cleanup suits SearchResultsContent, where I also rename the gridState and scrollState fields to gridFocus and contentFocus. That rename needs every reference updated, including the ScrollAction construction. No logic moves, so there is nothing new for a test to pin down. Existing behaviour should still hold: the field shows only while query is non-null, and an empty string still shows it with the placeholder.